Filtering the full-view cache by a date field is broken in two ways. A date term at the very end of the query string fails to parse, and matching dates are compared as epoch milliseconds, while stored dates are ISO text. Date filters should match the stored values in both cases.

When FullviewCache builds its query from a date term, it cuts the value out of sql up to the next space with sql.indexOf(" ", ...). If the date term is the last one in the string, there is no trailing space and indexOf returns -1. The substring call then throws, so the filter cannot be parsed. I'll treat -1 as "read to the end of sql." That is more direct than appending a space to the input. The second fault is in the branch for dates containing "-". There, for years from 1970 on, the parsed Date's getTime() goes into valueList. Stored dates are "yyyy-MM-dd" strings, so a millisecond number never matches. I'll add the URL-decoded date string itself.

The pre-1970 branch, which appends fieldAttr < 0, stays as it is. Whether that still makes sense against text columns needs a separate look. Other paths here that build millisecond values for this column probably need checking too. Tests should cover a date filter as the final term, a date filter followed by another term, and a post-1970 date that should match a stored ISO value.